The login helper in the Robolectric test driver always expects the 《用户协议》 agreement dialog when LoginActivity opens. When a test logs in a second time in the same run, for example after clearing the token, the agreement is probably already accepted and no dialog comes, so the helper fails. Logging in should work whether or not the agreement was accepted earlier.

Right now `Drive.login` starts LoginActivity and at once calls `dialog("《用户协议》")`, then clicks `btn_right` on it. New tests log in more than once in a single test. MyTabTest's password-change test clears `SpAction.Token` and calls `d.login("merchant02", "654321")` again. By then the first login has already accepted the agreement. I expect that acceptance is stored in shared preferences under `SpAction.protocol`, so the app probably skips the dialog and the helper breaks. That needs a check against LoginActivity.

I want to read the same flag the app reads, `SM.spLoadBoolean(login, SpAction.protocol)`, and click through the dialog only when it is false. A softer lookup that just tolerates a missing dialog would also pass, but it would hide real regressions in the first-launch case. The helper still ticks `ivCheckbox` each time, so that part stays as it is. A test should cover a second `login` call after clearing the token, and the first-launch path should still require the dialog.